The eBuy opportunity search needs coverage proving that a title search with an alternative group works. A query such as "(laptops | tablets) schools" should find an RFQ whose title matches one alternative plus the other term. Without a test, a regression here could go unnoticed.

Only the test class for the eBuy opportunity search controller changes. Its existing test ingests an eBuy RFQ and checks fields like requestTitle and tracked. Nothing checks how the name criterion handles grouped alternatives with a pipe alongside a plain term. Since no production code changes with this, I assume the search already supports that syntax, though I still need to confirm how the name expression is parsed.

The test should ingest an RFQ with a unique ID built from System.nanoTime and a random agency name. Filtering by that agency in departmentAgencies isolates the result from other data in the shared database. The title "Laptops for schools" matches the "laptops" alternative and the "schools" term, and "laptops" in the query is lowercase against a capitalized title. The assertions pin exactly one result and that its requestId equals the ingested RFQ. The request goes through the same licensed-user login, session and CSRF setup the existing test uses.